Negative numbers lose their minus sign when they pass through MyanmarTranslater.getMyanmarNumber. "-25.3" comes out as Myanmar 25.3, so a below-zero temperature reads as a warm one. The sign should stay in front of the Myanmar digits, and the decimal point should stay too.

Today getMyanmarNumber maps each ASCII digit to the matching Myanmar digit (U+1040 to U+1049) and keeps the dot. It drops every other character. The leading "-" is one of those, so "-25.3" becomes "\u1042\u1045.\u1043". Because the test name says "dropping the rest", this was probably a deliberate filter. For negative temperatures it is wrong: the value changes sign. I want the minus sign kept as-is, ahead of the digits.

The narrowest fix is to treat "-" like the dot, passing it through unchanged, rather than passing through every non-digit. I still need to check whether callers depend on other characters being stripped. The existing cases must still hold: a plain run of digits, an empty string giving an empty result, and the dot kept. The renamed test pins "-25.3" to "-\u1042\u1045.\u1043", with the sign first and unchanged.